The Gson type-token classes used for meal sync have names that don't say what they are for. Meal's pull registers its serializer under a "Default" token and parses with an "Adapter" token, and DietPlan uses "Meal" tokens. I'd like names that state the entity and whether each token is used for pull or push, with sync behaviour unchanged, so the code is easier to read.

In Meal.applyPulled, DietScheduleSerializer is registered under MealListDefaultType, and the JSON is then parsed with MealListAdapterType. Both classes extend TypeToken<ArrayList<Meal>>, so Gson sees equal Types and the serializer still applies to the parse. The names are the problem: the token used only for parsing is called "Adapter", and the one the adapter is registered on is called "Default". DietPlan has the same issue with PullMealListType, PushMealListType, BackupMealListType and SyncMealListType. MealItem and Meal2 use numbered tokens that tell a reader nothing.

I could merge each pair into one token, since the Types are equal. I'd rather keep two tokens per call site and only rename them to an Entity/Pull-or-Push/Adapter-or-List pattern, matching what MealSchedule already does with PullScheduleListType. That keeps this a pure rename. The one thing to protect is that each renamed token keeps extending TypeToken<ArrayList<Meal>>; if the generic argument drifts, the registered adapter silently stops matching the parse type. A test should pull a JSON array through applyPulled and confirm that DietScheduleSerializer is still used. A push round-trip check on the other entities would be worth adding too.